After onboarding, the push subscription switches in Settings do not match what the user picked. Onboarding saves each topic choice, such as news, as a true/false flag. The settings code reads those keys as a stored state name, so a user who turned news on during onboarding sees the news switch off. Settings and the background push registration work should both read and write the same stored form, so the user's onboarding choice carries through.

Right now PreferencesHelper.get reads a subscription key such as "preference_key_news_subscription" with getString and compares it to the TriState names. It returns UNDECIDED when nothing matches. put writes state.name() as a string. Onboarding stores a boolean under the same key, so the settings side does not pick up the user's choice. It would probably throw a ClassCastException on getString, or treat the choice as undecided, and the switch shows off. I want onboarding's format to be the one everything uses. So get checks contains(key) to return UNDECIDED, and otherwise maps getBoolean to ENABLED or DISABLED. put removes the key for UNDECIDED and writes a boolean for the other two states. I'd rather do that than teach onboarding to write names: it keeps existing stored flags valid and needs no migration. Values someone may already have saved as strings would no longer read. That still needs a look.

Other tests that seed or check these keys as strings have to change as well. The push registration worker test writes "registeredForAmazonPush" as a boolean and asserts the sport subscription with getBoolean. In the settings test I seed the news key as true the way onboarding does, open SettingsActivity, and find the list row whose text matches R.string.news_notifications. The single CompoundButton in that row should be checked. That ties the stored flag to the visible switch.